When XPath/XQuery results contain non-ASCII characters, such as a city named "Liège", they come back garbled. The intermediate result files are written and read with whatever the platform's default charset is, while the generated XML claims ISO-8859-1. Accented values should survive a query round trip unchanged, on any machine, and the tests should cover such a value.

Right now Xpath runs the compiled XQuery into Temp/sortie.txt through a FileWriter with no charset given. modifieSortie then reads that file with a plain FileReader and writes Temp/sortie.xml with a plain FileWriter, both using the default charset. It also puts an `encoding="ISO-8859-1"` declaration at the top of sortie.xml. Whatever later parses sortie.xml trusts that declaration, which is probably where accented text breaks. If the JVM default is UTF-8, the bytes are UTF-8 but are declared as Latin-1, so "è" turns into two garbage characters. On a Latin-1 default it might happen to work, which explains why the bug depends on the platform. I could keep ISO-8859-1 everywhere and pass that charset explicitly. But Latin-1 cannot represent many characters, and UTF-8 is the natural default for XML. So I'll pin all three streams to StandardCharsets.UTF_8 and change the declaration to UTF-8 so the bytes and the header agree. The FileWriter/FileReader constructors that take a Charset need Java 11, which Files.writeString in the test already assumes.

For the tests, I'll rename the Belgian city in the fixture from "Brussels" to "Liège", so the value actually contains a non-ASCII character. Then I'll check it in three places. The where-filter has to match it, getListXquery has to return it intact, and the distinct-values listing has to sort it in the same position as before, ahead of Lyon and Paris.